ResultSpacerComposable and its sibling composable lambda classes still use unclear short type names such as tt.p_2, k2.f_2, c2.j_2, c2.u2_2 and et.i0_2, plus a method called n. That makes the code hard to read and maintain. They should use the real Kotlin and Compose runtime types, so the lambdas clearly read as standard Function2 implementations with invoke.

Today ResultSpacerComposable implements tt.p_2 and keeps its icon as a k2.f_2. Its n method casts the first argument to c2.j_2, reads the Integer only for its side effect, and calls FeedbackButtons.offsetLayout with the stored float, the icon, the composer and c2.u2_2.d(55). It returns et.i0_2.a. From how they are used, these names probably map to Function2, ComposableLambdaImpl, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ThemedContentLambda, ThemeWrapperLambda, ConfirmDialogContent, DesignerHeaderLambda and ComposeSectionLambda get the same substitutions, so I am doing this across all of them rather than adding aliases or wrappers.

The behaviour must not change. The flag is still the constant 55 passed through updateChangedFlags, the incoming int is still ignored, and the constructor still drops its third parameter. Renaming n to invoke only works if FeedbackButtons.offsetLayout and every caller now take Composer and ComposableLambdaImpl, so those signatures need a look. A test should check that invoke calls offsetLayout with the stored float and icon, uses the 55-derived flag, and returns Unit.